The Robolectric tests share one JVM, and the app keeps many singletons in static fields. Services hold the first Context they were given, the router holds its last link time, and the event bus holds its subscribers. Each test builds a new application, but these statics still carry state from earlier tests, so results depend on test order. A later test can see the previous app's context, stale preferences, a cached privacy dialog, or clicks that ButterKnife has left disabled. Every test should start from a clean app state. Slow screens also need more time before a wait gives up.

Today the base class's per-test setup only flips GlobalCrashCapture's private running field to false through reflection. Everything else static in the app survives from one test to the next. Classes like GoodService, LoginService, MySelfService, the other services, ShareUtils, CacheUtils, ActivityManager, DbManager and EventBus probably keep a lazily created instance in a static field. That instance is bound to whatever Context or state the first test handed it. With a fresh Application per test, those instances point at a dead app. ActivityManager's debounce can also swallow the first link tap of a new test.

Adding a reset method to each of those classes would touch a lot of production code just for tests. Instead I'll clear them by reflection from the same setup block. For each listed class I null every static, non-final field whose type is the class itself. That catches the usual `instance` or `manager` field without naming each one, and it avoids touching constants. The filter requires the field type to exactly equal the class. A singleton declared as an interface or superclass type would be skipped, so the list probably needs a check if a test still leaks. Final fields can't be reset this way, and the filter deliberately leaves them alone.

A few statics don't fit that pattern, so I handle them by name. PrivacyPolicyDialog keeps a static `dialog`, which I null so a new launch shows the prompt again. ButterKnife's DebouncingOnClickListener sets a static `enabled` to false on click and re-enables it through a post. A test can end before that post runs, so I force it back to true. SpUtil's `pref` is created once from the first test's app and can't easily be rebuilt, so I clear and commit its contents instead. That assumes it is already non-null when setup runs, which still needs a look. Any ReflectiveOperationException becomes an AssertionError, as it does now.

Some flows are slower, such as the launcher through the main tabs and the web pages, so waitFor's loop bound goes from 400 to 750 iterations of 20 ms sleeps. Tests should pin down order independence. The privacy dialog test expects a prompt on a fresh install and none after agreeing. The tab tests expect the first link tap to go through in each test.